The response handler that routes network answers to screens still targets the old study and upload view model classes and the video screen's old player field. The study sub-category screen and the upload detail screen now use the view models in the app.studysub and app.upload packages, so the handler no longer matches what they hand it. The upload detail answer must land in the LiveData that screen reads, and a video upload answer must still drive the screen's player. Otherwise study documents and uploaded videos fail to show.

ResponseHandler2 is a merged consumer that switches on a kind and casts its target. For the upload detail case it casts to UploadDetailViewModel, imported from the upload package, and pushes the UploadDetailResponse into a field called uploadDetail. It also imports StudysubViewModel from the study package. For the video upload case it reaches into VideoActivity through exoPlayer: it pauses playback when there is no upload, and otherwise builds the URL, prepares a media source with K, and toggles e around it. The view models now live in app.studysub and app.upload. UploadDetailActivity, ProvidersFactory and the list handler import app.upload.UploadDetailViewModel, and the login consumer imports app.studysub.StudysubViewModel. So this handler is the one place still naming the old classes. The cast would fail at runtime, or the build breaks if the old classes are gone.

The fix is to repoint both imports and follow the new member names instead of keeping a parallel old class alive. The new UploadDetailViewModel exposes the answer as responseLiveData, typed as l_2<Object>, so calling i with the UploadDetailResponse needs no extra cast. The activity's observer of that LiveData probably still casts each value back to UploadDetailResponse, which is worth a look. On the video side, VideoActivity probably exposes its player as player now, so each exoPlayer reference becomes player. The calls S, e and K and the code 100 / 200 branching stay exactly as they are. Only the receiver name changes.

Other handlers that still reference exoPlayer or uploadDetail need a search. So does anything still importing study.StudysubViewModel or upload.UploadDetailViewModel. A test should check that an UploadDetailResponse handed to the upload detail kind shows up on responseLiveData of the app.upload view model. It should also check that a code 100 video answer with a null upload calls S(false) on player, and that a non-null one prepares a source whose URL ends in the upload file name.